The head-to-head league test in LeagueRulesTest only sets the league size and then clicks "Create league" directly. It never touches the advanced settings, so nothing checks that a user's choices for bye rounds and how often opponents are played reach the created league. It also fires the click even if the button sits off screen in the form. The test should open the advanced settings, pick bye rounds off and play opponents twice the way a user would, create the league, and confirm the stored league carries those values.

Today the test picks LeagueSize.FOUR in the sizes spinner, waits for the view model to reflect it, checks the finals format list, and then calls performClick on buttonCreateLeague. It asserts only the size of the resulting league. A raw performClick works even when the view is scrolled out of sight or collapsed. Because of that, the test would still pass if the button or a settings radio were unreachable inside the form's NestedScrollView. It also leaves the advanced settings untested.

I want each interaction to look like a user's. Before clicking, the view should be scrolled into the visible part of the form. I'll add a small private helper that takes the form's scroll view and a target view. It first asserts the target really is a descendant of that scroll view by walking the parent chain. Then, inside Harness.idleUntil, it measures the view's rect in the form's coordinates with offsetDescendantRectToMyCoords. It scrolls so the view's bottom edge lines up with the form's bottom, the way a finger would drag it into sight. It finishes once the view is shown, has a non-empty size, and lies wholly between scrollY and scrollY plus the form height. Only then does it click.

Espresso's scrollTo would be the obvious alternative. It doesn't handle NestedScrollView without extra work, and this test already drives views directly through the binding and Harness, so I'll stay consistent with that. Repeating the check inside idleUntil matters because the advanced settings expand after the toggle is tapped. Right after the tap, the radios may still have zero size or be hidden, so one measurement isn't enough. The failure message will report the view's class, its rect, and the visible scroll range so a miss is easy to diagnose. The radios aren't reachable through the top-level binding fields, so I'll find leagueByeRoundsOff and leaguePlayOpponentsTwice by id from binding.root.

The sequence is: tap buttonSettingsToggle, then the bye-rounds-off radio, then the play-twice radio, then Create league. After that I'll assert on the stored league. bye_rounds should read "0" and play_times should read "twice", alongside the existing size check. Those two keys and values are my assumption about how the backend stores these choices, and they still need a check against the data layer. The later checks on the open league and the full-league dialog stay as they are.